In IrAppHelper, the deduplication setup keeps the comma-joined form of the session id list in a variable named samePhotoSessionIds1. Beside samePhotoSessionIds this name is confusing and easy to mix up. It should get a clear name that says it holds the joined string, so the code is easier to read and maintain.

The method fetches samePhotoSessionIds from DbIrApp.getSessionListReadyForDeduplication. It joins them with TextUtils.join(",") into a single string and passes that string to DbPhotoReportContentHelper.saveProcessState, setting every session to SESSION_STATE_IR_APP_SEND_FOR_DEDUPLICATION. The list itself is still what gets checked for size and iterated. The trailing "1" makes the string read like a copy of the list, which invites someone to pass the wrong one. I'm renaming it to joinedSessionIds, which matches the existing comment about the bulk state update.

This is a pure rename of a local. The only use I know of is the saveProcessState call, and the compiler will catch any I miss. The join still runs before the size check, and the state is still set before the models are loaded, so behaviour is unchanged. I'm not adding a test, since there is no new behaviour to pin down and existing tests for this path should pass unchanged.